The screen that lists the storage packages a user can upgrade to does not fit the rest of the app. It relies on a base class and action-bar calls with unclear names, and it uses session and loading-dialog classes that package selection no longer uses. The screen should be an ordinary AppCompat activity with a working up arrow in its toolbar. It should show a "Loading packages..." dialog while prices load, and it should take the same user session that the package list passes on selection.

Right now `SyncChoosePackage` extends a base class called `j` and turns on the toolbar's home and up display through two single-letter calls, `p(true)` and `n(true)`. What those names refer to is unclear. It imports `UserSession` from `app.core.common` and `LoadingDialog` from `app.core.dialogs`. The package listener and `PackageAdapter` now pass an `app.logging.UserSession` into `onPackageSelected`, so this activity has to import that same class. Otherwise its implementation of the interface no longer matches the method the adapter calls.

My plan is to extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. The new `VoiceNotesLists` screen already extends `AppCompatActivity` and calls `setDisplayHomeAsUpEnabled(true)`, and it leaves nothing unclear in the chain from `setSupportActionBar`. `LoadingDialog` moves to `app.dialog`. That class probably exposes `showWithMessage` in place of `show(String)`, and I still need to check that, along with how it dismisses. Only the first action-bar call goes through `Objects.requireNonNull`, and the second relies on the same non-null bar. That is fine because the toolbar is set just before. The price request through `k0.L` stays as it is. The dialog still opens before the request, so both `onSuccess` and `onFailure` can close it.

I still need to confirm that nothing else in the project still uses the old `app.core.common.UserSession` or `app.core.dialogs.LoadingDialog`. A test should open the screen and check three things. The toolbar shows an up arrow. The loading dialog appears with "Loading packages..." and closes after either response. Confirming a package in the adapter's dialog reaches this activity's `onPackageSelected` with the `app.logging` session.